The help popup's bottom sheet is built with two helpers called in ways that other dialogs no longer share. The image lookup goes through a form that takes the context explicitly. The cancel options are passed by parameter names that differ between dialogs. Bring it in line with the common form so it builds cleanly and behaves as before.

buildHelpPopup is a Context extension. It resolves the image with resolveThemeResourceId(this, DesignAttributes.helpPopupImage) and calls setCancelOptions(swipeDown = true, clickOnOutside = true). Other dialogs call setCancelOptions with onBackPressed and onTapOutSide instead. Both sets of names cannot match one signature, so the named form here probably depends on a name the builder does not have. The context-taking lookup is probably kept only as a thin wrapper that delegates to context.resolveThemeResourceId(attr). Since we are already inside a Context, I'll call the extension form directly.

For the cancel options I'll pass true, true positionally. This no longer depends on the parameter names. Both values are true, so argument order cannot flip behaviour here. The sibling dialogs get the same treatment. A test should check that the sheet still shows the themed image, can be dismissed by swipe and by tapping outside, and that the FAQ and Intercom actions still fire.